When a connect request arrives, the new session is wired to the tunnel's "A" queue for both of its queue sinks and receives the tunnel's A/B policies. Session failures should be reported to the tunnel's error queue. Upstream and downstream traffic should go to the tunnel's matching directional outputs, so failures and data in each direction end up where they belong.

Today `accept` builds a `ConnectSession` with `new QueueSinkA(TunnelThread.getQueueA(tunnel))` and `new QueueSinkB(TunnelThread.getQueueA(tunnel))`. Both sinks are backed by the same queue A, which looks like a copy slip for the B side. The last two arguments are `getPolicyA` and `getPolicyB`. I am not fixing the B sink to use queue B. Both queue sinks should feed the tunnel's error queue, and the two trailing slots should get the tunnel's up and down sinks instead of policy objects. This probably needs new accessors on `TunnelThread` and a matching `ConnectSession` constructor signature. I still need to check both, plus any other place that builds a `ConnectSession` with the old policy arguments.

The rest of `accept` stays the same: it stores the session with `TunnelThread.setSession` and then calls `session.start()`. A test should drive one connect request and check three things. Errors raised through either queue sink must land on the error queue and not on queue A. Upstream output must reach the up sink and downstream output the down sink, so the two directions are not swapped.